Each test class starts and stops the fake shop server itself, and only some also log out or set up external storage. Login and other state can leak between tests. Every test should start from the same clean state and leave none behind. The tracker test needs this too.

Today most Robolectric tests build their own `new ShopServer().start()` and call `server.stop()`. Some also call `TestApp.logOut()` before or after, and others set `ShadowEnvironment` external storage to mounted so the start image can download. `MenuFragmentTest` even logs in against a `ShopServer` it never starts. Because this per-class cleanup is uneven, the outcome of a test can probably depend on which test ran before it. I want one pair of helpers, `TestApp.start()` and `TestApp.stop(server)`, to own that setup and teardown, and every class should use them. In this tracker test, the reflective reset of `SessionManager._sessionManager` stays where it is.

The tracker test also has a timing concern. Once the server has kept the post containing `"ak":"csmall"`, the tracker treats the session as sent, and the page view should stay pending until `page.pause()` writes it to `AlnoniaAndroidTrackerCache`. I add `TestApp.quiet()` at that point, probably to let pending background work settle before pausing. The test then still has to confirm that `commandinfo` ends up naming `WebViewActivity`.